The edit screens style the status bar through different helpers. EditInfoActivity uses StatusBarUtil from one package and EditCheckeredActivity uses StatusBarUtils from another. Both screens should go through one shared status-bar call, so the styling stays consistent and is kept in one place.

Right now EditInfoActivity calls StatusBarUtil.setStatusBar(this, false, "#CC000000", true) from lib.ui.ui.ui.bar before setContentView. The checkered editor does the same job through StatusBarUtils.setStatusBarColor from shared.ui.view.window.statusbar. The calls take the same argument shape, an activity, a boolean, a colour string and another boolean, but they live in separate classes. That makes it unclear which one is the real helper. I am consolidating on app.core.utils.DeviceInfo2.setStatusBarStyle and keeping each screen's arguments unchanged, so EditInfoActivity still passes false, "#CC000000" and true.

The call stays before setContentView, as it is today. I am not adding a third wrapper, because both screens already share the same parameter list. Still to check: whether DeviceInfo2.setStatusBarStyle reads the booleans the way both old helpers did, and whether other callers of the old utilities need the same switch. A test should confirm that the status bar colour and icon style on this screen match the current behaviour.